The table export writes files that cannot be read back cleanly. There is no column-name header line, and a missing value probably comes out as text rather than an empty field. Exported files should include a header and empty fields for missing values, so a table can be exported and then imported again.

The export in `DatabaseManager` walks the rows returned by `db.select` starting at index 1. Row 0 is probably the column names, so the header is dropped. It also calls `format(res[i][j]+"|")`, which builds the string before formatting. A null cell is turned into the literal "null" before `format` sees it, and the separator goes through `format` too. I will start the loop at 0 so the header is written. I will call `format` on the raw cell only and append "|" afterwards, the same way the last column is already handled. That probably lets `format` map null to an empty field and keeps the delimiter untouched.

The test should insert one row with a newline in `designation`, which must become a space. It should add a second row with no `designation`, which must export as "P02||5|3". It should check the header "code|designation|prix|depot". Then it should empty the table and assert that `importToFile` reads back exactly 2 rows, so the header is not counted. How import treats the header line and empty fields still needs a look.